The quiz screen refers to its drawables, layouts, strings and dimensions by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed anywhere, they can point at the wrong thing or at nothing. The result is wrong option highlights, wrong dialog layouts or text, or a crash. The quiz screen should look up every resource by its symbolic name, so it keeps working as the resources change. The neighbouring screens need the same treatment.

Right now the quiz fragment passes bare integers wherever it needs a drawable, layout, string or dimension. It does this for the report-send icon, the correct/selected/wrong/default option backgrounds, and the selected and unselected report-issue icons. The same goes for the report-issue selected background, the two dialog layouts and the question label string. It also covers the time-up message, the OK button text, the submit message passed to callSubmit, and the top margin and clipped height used when laying out the question text. Each one resolves only if the resource table happens to assign exactly that number. IDs are reassigned whenever the resource set changes, and in a library module they aren't even guaranteed constant. So any unrelated resource edit can make these calls load the wrong drawable, inflate the wrong layout, or throw a resources-not-found error.

The fix is to replace every numeric literal with the matching R reference: R.drawable, R.layout, R.string and R.dimen. The file already uses R.id lookups such as R.id.btn_submit and R.id.dialog_text, so R already resolves here and no new import should be needed. Some sibling fragments probably do need one, and I'll check each. I'm not going to introduce constants or a helper wrapping these IDs. The generated R fields already are the named constants, and an extra layer would just hide the resource name at the call site.

Mapping each number to its name has to be exact, because a mix-up would silently swap visuals. The numbers that recur must map consistently. 2131232226 is used both when defaultDrawable is cached and in the reset path, and both must become quiz_option_default_bg. 2131231860 and 2131231861 alternate between the selected and unselected report-issue icons across the three markReportIssue methods. 2131232308 is the selected background in every non-revamp branch. 2131165389 is the same dimension the profile spinner uses for its top margin, so it becomes profile_spinner_top_margin here too, even though the name reads oddly in a quiz context. 2131166073, the clipped question height, maps to quiz_option_height.

One subtlety is the reference comparison in the reset path. It checks getBackground() against the cached defaultDrawable and re-applies the default background unless they are the same object. That logic is unaffected as long as the cached drawable and the reset call use the same resource, which they will. In the third report method the fourth item gets its selected background set unconditionally and then again in the non-revamp branch. I'm leaving that behaviour exactly as it is, since this work is only about how resources are named.

The same pattern exists in ProfileFragment, TestFullSolutionFragment, CourseDetailFragment and probably other fragments. In those the profile spinner dimensions, label icon, colour and font, the bookmark save/saved icons, the custom-font keyword array and the fullscreen icons all use raw numbers. They need the same conversion, plus an R import where one is missing. I'll search the module for other large integer literals passed to resource APIs so none are left behind.

For verification, I'd like an instrumented test on the quiz fragment. It should call highlightCorrectAnswer, highlightSelectedAnswer and highlightWrongAnswer and confirm that each option's background matches the intended drawable. It should trigger the time-up dialog and check that the message and OK text equal the named strings. It should also confirm that the question label is built from the named string. Beyond that, the strongest guard is simply that the build fails if any referenced name doesn't exist, which the raw numbers never gave us.